The single-line scrolling text helper `MAutoVerticalOneScrollTextView` names its view and list fields `content1` and `contentList1`. The `initView` parameters and the doc comments use the same names. The trailing "1" suggests a second view or list that does not exist in this class, which makes it harder to read and maintain. I'd like these names cleaned up so they just describe the one view and one list the class manages. Behaviour should stay exactly the same: the same rolling, the same click indices, the same guards against null or empty input.

The class holds one `AutoVerticalScrollTextView` and one `ArrayList<String>`. Both carry a "1" suffix, in the fields and again in the `initView` parameters that shadow them. The handler tick calls `next()` on the view and sets the text to `contentList1.get(number % contentList1.size())`. `onItemClick` reads the list size and reports `number % size` once `number` is no longer -1. The suffix looks left over from a multi-view variant and carries no meaning here, so readers may go looking for a `content2` that isn't there.

I'm doing a pure rename to `content` and `contentList`, applied everywhere they appear. That covers the field declarations, the constructor's list initialisation, the handler, `initView` and `onItemClick`. The doc comment on `initView` also says "the tick reads content1", so it has to follow or it will point at a name that no longer exists.

Because `initView` takes parameters with the same names as the fields, shadowing continues. The method already uses `this.` for the view and list assignments and for the `setText` and `setOnItemClickListener` calls. Those assignments keep `this.` so nothing silently assigns a parameter to itself. The null and empty checks and `contentList.get(0)` intentionally refer to the parameters, which is the current behaviour too.

These fields are private, so the rename probably doesn't reach any other file. The parameter names of `initView` aren't part of the call signature either. No logic changes: `number` still starts at -1 and is reset to 0 on a successful `initView`, and the early returns still leave the earlier state alone. I don't think new tests are needed. Any existing tests should still show that the roll index wraps modulo the list size and that clicks before a successful `initView` are ignored.